Several test methods carry requirement-code prefixes such as g1_g2_, g2_, b5_ or f2_ in front of otherwise descriptive names. These codes are opaque, clutter test reports, and go stale when the requirement numbering changes. The test names should read as plain behaviour descriptions.

Right now ProfileTest has two tests whose names start with tags: g1_g2_aProfileIsShownThenFollowedAndUnfollowed and g2_withoutAnAccountFollowAsksToLogInAndFollowsNobody. The same pattern runs through the sibling test classes: FollowedRoutesTest, FollowListsTest, LegalDialogsTest, MyProfileTest, SignUpTest, EditProfileTest, LogOutTest, UserSearchTest, LandmarksOnMapTest, SignUpDialogTest, LoginDialogTest, LandmarkDetailTest and ForgotPasswordDialogTest. The camel-case part after the prefix already says what each test checks, so the prefix adds nothing a reader can use. It also ties the names to a numbering scheme that lives outside the code.

I am dropping only the prefix and leaving each test body as it is. I am not trying to move the codes into annotations or comments, because the aim is plain names. Other test files probably use the same prefixes and need the same rename. Before I finish, I still need to check whether anything selects tests by these exact names, such as a filter or a suite list. Helpers like ProfileTest.person and id keep their names, so callers are unaffected.